Tapping "rate app" in the menu crashes on devices with no store app installed, because nothing handles the market link. Also, if the calibration dialog is open when the activity is recreated, the dialog crashes. Both should work, and tests should cover them.

The action_search menu item starts a market:// intent with nothing around it, so with no handler the ActivityNotFoundException is uncaught. I am wrapping it so that it falls back to the Play Store web page, and doing the same in AppRater. In the menu test, after the settings item, I click action_search and assert that the next started intent carries the https details URI. That only holds if the test environment resolves no handler for market://, which probably matches how the settings case already passes, but I need to check.

For the dialog, CoustomDialog keeps prefs in a plain field, so a fragment recreated from saved state has it null, and setCurrent dereferences it. Falling back to the activity's prefs avoids the crash and shows the stored value. The calibration test already stores 4, so I reopen the dialog, idle the looper, recreate controllers.get(0), find the fragment by "calibration_dialog", and assert that its picker reads 4.